The permission-result handling in PermissionUtil is harder to follow than it should be. The lazily built permission-to-group map is created twice in a row. The per-permission flag is named as if it meant "checked" when it actually means "denied", so it needs a comment to explain it. The API level check uses a bare 23. The result string is reset to empty a second time. The dialog helper's name is misspelled "Alter" instead of "Alert". I want this cleaned up so the code reads correctly, with no change in which permissions are reported or when the dialog appears.

Right now getName2group builds _name2group on first use. It first assigns a new diamond-typed HashMap and then immediately assigns a second one, explicitly typed, before filling it. The first allocation is thrown away, so I'll drop it and keep the one that gets populated. In the result handler, a boolean called isChecked holds result != PackageManager.PERMISSION_GRANTED. That is a denial flag, and the comment above it exists only to say so. Renaming it to isDenied makes the comment unnecessary. The same variable is reused when iterating the group map's entries, so the rename has to cover that loop too.

The SDK guard compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value, so replacing the literal with the constant makes the intent clear and leaves the behaviour alone. The Chinese comment already describes the condition as API not below 23. value is declared as "" and then assigned "" again just before the entry loop, with nothing in between touching it, so the second reset can go. popAlterDialog is private, and I'm renaming it to popAlertDialog. Its only call site should be the one in this handler, but I'll search the class for any other caller before renaming. I'm considering deeper restructuring, such as replacing the Boolean map with a set, but I'm leaving it out to keep this strictly a cleanup.

Edge cases stay as they are. Permissions missing from the map are still ignored. Several denials in one group still collapse into a single line. An empty value still suppresses the dialog, and below API level M nothing is recorded. A useful test passes mixed grant results, for example CAMERA denied plus two SMS permissions denied. It should check that exactly one "- description" line appears per denied group, and that an all-granted result produces no dialog.